On the reservation time screen, after the user picks a slot and then switches to another date or to the other half of the day, the old pick stays behind. Confirming then submits a time the user no longer sees as selected. Confirming should not proceed unless a slot is visibly chosen.

In SelectReserveTimeActivity, switching between morning and afternoon calls cleanSelect on the list being hidden, and loading slots for a new date clears mAM and mPM. Neither path resets mReserveTime, though. So a time picked on today's date, or in the half of the day just left, stays stored and is used when tv_sure is pressed. I could track which date or list the selection came from and check it at confirm time. It is simpler to clear mReserveTime wherever the visible selection is wiped. That means when the date's slots are rebuilt, and on an AM/PM switch only if mIsSelectAmTime shows the cleared list held the pick. Switching to the half that already shows nothing selected must leave the real pick alone.

The test picks a slot on today's first row, then moves to tomorrow and waits for the morning slots to load. Pressing tv_sure must not finish the activity, because today's slot does not carry over to tomorrow.